When two location test screens are open, closing the first one stops the location client of whichever screen was opened most recently. The other screen is left without location updates. Closing a screen should stop only that screen's own location client.

In LocationUtils, mLocationClient is a static field. Every new LocationUtils overwrites it, so the static onDestory calls onDestroy on whichever client was created last. If no LocationUtils exists yet, the field is null and onDestory throws. TestLocationActivity calls LocationUtils.onDestory() on the class in its onDestroy. With two activities open, destroying the first one kills the second one's client, and the first client is never stopped. I could keep the field static and track clients in a list or map, but each LocationUtils already sets up its own client and option. Making mLocationClient an instance field and onDestory an instance method is the direct fix.

The activity's onDestroy then calls onDestory on its own locationUtils field. Any other callers of the static form probably need the same change, so I should search for them. The test opens two TestLocationActivity screens and destroys the first. It should check that the first client stops and the second client is still started.